The watercolor start screen's content composable, and its sibling start screens, are written against short helper names such as `e1.t0_2.a`, `s3.e_2.a`, `v2.c0_2`, `a1.c_2.d`, `b6_2.b` and `fu.o0_2.a`. Their purpose is unclear from the code. Nobody can tell at a glance which call draws the image, loads a string, builds the gradient or renders the title, so even small UI tweaks are risky.

I want these screens expressed in readable, recognisable Compose terms throughout, with behaviour unchanged: the same layout, image cropping, bottom gradient, title styling, spacer and agreement links. The code should then be maintainable and reviewable like the rest of the UI.

Today `StartWaterColorContent2` builds a column padded by the scaffold's bottom inset. Inside it sits a weighted box that shows either an animation or a cropped still image. Over that it lays a gradient strip and a 28-unit title, then a spacer, then the agreement text with its three links. The structure uses real Compose names like `ColumnKt`, `BoxKt` and `SizeKt`. Many leaf calls do not. They include `padding.a()`, `FillElement.Companion.width`, `graphics.a_2.a`, `e1.t0_2.a` with `s3.e_2.a` and `l3.h_2.a_2.a`, `BoxScopeInstance.d`, the `v2.c0_2` colour values, `v2.w_2.a_2.a`, `a1.c_2.d/e`, `k4.s_2.c`, `b4.z_2`, `b6_2.b` and `fu.o0_2.a`. That mix is why the file is hard to work on.

My plan is to map each opaque call onto the Compose API it most probably stands for, judging by its arguments and where it sits. The bottom inset read becomes `ComposeJvm.calculateBottomPadding(padding)`. The fill-width element becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`, typed as a plain `Modifier`, and that type change is what lets the `FillElement` import go. The layer call becomes `GraphicsLayerModifierKt.graphicsLayer`. The image call becomes `ImageKt.Image` with `painterResource` and `ContentScale.getCrop()`. Alignment inside the box becomes `BoxScopeInstance.align`. String lookups become `stringResource`, including the format-args overload for the agreement text. The sp size becomes `TextUnitKt.getSp(28)` and the spacer becomes `SpacerKt.Spacer`. The title font is typed as `FontFamily`, and `TextKt` replaces the `b6_2` import.

Some pieces are awkward to call directly from Java. These are the black and white colour constants, `Color.copy` with alpha, boxing a `long` into `Color`, `Brush.verticalGradient`, `background`, `TextAlign` and the long `Text` overload. For these I route through small helpers on `app.ui.compose.JvmCompose`, so each call site stays short. The alternative is spelling out the Kotlin companion objects and inline-class plumbing at every site, which the neighbouring `ComposeJvm` helpers already avoid. That pattern shows a thin JVM-facing wrapper is the established approach here. So I add to it rather than invent a second style.

The edge cases are mostly in argument shapes. Composable calls need their trailing `$changed` ints, so `Spacer` and `stringResource` gain a `0`. The `Image` call keeps `25008, 104`, and the `Text` call keeps `3504, 0, 130480`. The `Text` target takes one more parameter before the font than the old call did, so I insert a `null` there and need to check that each argument still lands in the right slot. That means font family in the family slot and `boxTextAlign(3)` in the text-align slot. The gradient list must stay in order, transparent first and base colour second, so the strip still fades in toward the bottom. The alpha-zero copy must come from the same base colour. The `firstPage` check, the image resource memo and the link map are untouched.

The same replacement is needed in the sibling start screens that share this shape. These are `FixOldPhotoStartScreen`, `WaterColorScreenContent` and `WaterColorStartScreen`, plus likely others that still hold the `FillElement` and `b6_2` imports. They should get identical mappings so the helpers are used consistently. `FixOldPhotoStartScreen` also has a clip with a rounded shape that needs its own readable form. The `JvmCompose` helpers have to exist with matching signatures before any of this compiles.

A test should pin down rendered output rather than call names. A screenshot or semantics test on the start screen would confirm several things: the image fills and crops, the title text comes from the right resource, the gradient runs transparent to opaque at the bottom, and the bottom padding tracks the scaffold inset. A check that the agreement text still exposes the three link targets guards the string-resource changes.